When one of the app's custom toasts is shown and then another is triggered soon after, the second one still shows the first toast's content. On the withdrawal screen, for example, the empty-amount warning is followed by a stale message. Each toast should display its own text.

ShuangToast keeps a single Toast instance in the `toast` field. It creates the Toast only while that field is null. It sets gravity, duration and the view on that first creation only. A later call arrives while the earlier toast is still held, within the window before the handler runnable `r` fires (posted with 1500 or 1000 ms delays), and that call reuses the cached Toast. The freshly inflated `view` carrying the new message is never attached, so `show()` displays the old view.

I could drop the caching and build a new Toast every time. But `r` probably cancels or clears the cached toast, so reuse looks intentional. The smallest fix is to call `setView(view)` outside the null check in both show methods. Gravity and duration can stay set once.

A test should trigger two toasts back to back and assert that the latest toast shows the second message. The withdrawal test does this: it submits with an empty amount, checks for "请输入提现金额！", then submits a valid amount.